Moving selected transfers up or down in the queue does not reorder anything. The queue only checks that the selected row range lies within bounds, then tells the GUI to refresh. Users expect the selected waiting transfers to shift position, and the GUI should update only when a move happens.

Today getCellValue asks the pool's collectGuiInfosCheck whether the rows from min to max fit inside pairStore. getCellData asks isRowSelectable, which checks the same range against priorities. That doc comment promises the rows are all waiting rather than active, but the body compares bounds only. Neither call changes the queue, so guiNotifier fires 330 or 331 with nothing moved. Row indices are also fragile: the queue can change between the click and the call, so the range may no longer point at the transfers the user picked.

I will pass the selection's transfer ids and an offset to the pool, and let one synchronized operation do the move and report whether it happened. That boolean gates the notifier as before, and I can drop both bounds-only helpers. RowSelection probably needs getIds and getOffset, and the pool needs the two move operations. Tests should cover moving at the top or bottom edge, ids that are active or already gone, and an empty selection. Each should assert the new order and that no notification is sent when nothing moves.